Several test classes repeat the same boilerplate. The offline tests each fetch the ConnectivityManager and null its active network, and both SelectedScreenActivityTest and GetStartActivityTest define their own private helper that clicks a view and returns the next started intent. The copies drift and clutter the tests. The offline step and the click step should each be written once, in the shared test base, and used everywhere.

Today SelectedScreenActivityTest has a private static click(Activity, int) that performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). GetStartActivityTest has a near copy typed to GetStartActivity. Several tests also simulate having no network by looking up the ConnectivityManager through RuntimeEnvironment and calling setActiveNetworkInfo(null) on its shadow: quizGifShowsInGifModeTwoOnEveryScreenThatHasIt here, plus tests in SplashActivityTest, DetailsAndPrivacyTest and LiveMatchesActivityTest. All of these classes extend AppTest, which already holds shared helpers such as storeConfig and prefs. So the obvious home is protected static goOffline() and click(Activity, int) there. Taking a plain Activity covers the GetStartActivity caller too.

In this class I drop the private click and replace the inline connectivity lines with goOffline(). The Context, ConnectivityManager and RuntimeEnvironment imports then become unused and can go. shadowOf and Intent are still imported here and I leave them, since other tests in the class probably still use them. The other test classes need the same swap and import cleanup. AppTest gains the imports for Activity, Intent and ConnectivityManager. Behaviour should not change, so no new test is needed. The existing offline and click-driven tests must still pass with the shared helpers.